The meteorite tick procedure for this meteorite type is cluttered with redundant casts. Config reads carry `(double)` and `(boolean)` casts. Plain numeric literals are wrapped as `(float) 5` or `(int) (16)`. This makes the impact, fire, screen-shake, damage, sound and motion logic hard to read and review. It is also inconsistent with the sibling meteorite procedures, which are being tidied the same way. I want this procedure cleaned up so the arithmetic reads naturally. Every computed value must stay the same: explosion position and power, damage, effect amplifiers, search box sizes, sound volume and pitch, velocity, and loop counts.

Today the procedure reads `IMPACT_STRENGTH`, `FALLING_SPEED`, `METEORITE_FIRE`, `FAST_FIRE` and `LESS_PARTICLES` through `.get()` and puts an explicit `(double)` or `(boolean)` in front of each read. It also writes literal arguments as `(float) 5`, `(float) 0` and `(float) 10`, and its loop bounds as `(int) (16)`, `(int) (30)` and `(int) (20)`. None of these casts changes a value. They are noise that makes expressions like the explosion height `y + 4 + strength - 1` or the damage box `20 * strength / 2d` harder to check against the comments sitting next to them.

The config values are probably boxed `Double` and `Boolean` holders; the sibling stone procedure's explicit `(Double)` casts point that way. If so, each arithmetic use unboxes automatically, and an `if` on a `Boolean` unboxes too. In every expression here the config value is combined with a double or with an int literal, so numeric promotion already produces a double. No expression turns into integer division when the cast goes. `20 * strength / 2d` still divides by a double, and `(int) (5 * strength)` still truncates the same double product. Unboxing a null throws the same way whether or not a `(double)` cast is present, so that behaviour does not shift.

For the literals, I rely on int-to-float widening at the call. The sound calls `m_5594_` and `m_7785_` take float volume and pitch, and the fire-explosion call `m_255391_` takes a float power. Passing `5`, `0` or `10` converts at compile time to exactly the same float. The one thing to confirm is that none of those methods has an overload taking ints or doubles in the same position that would now be chosen instead. I still need to check that against the target signatures, but I expect none. The loop bounds `16`, `30` and `20` are already ints, so dropping `(int)` there is purely cosmetic.

I'm choosing to delete the casts outright rather than cache each config value in a local at the top of the tick. Caching would read even better. But it changes when the value is sampled relative to the rest of the tick, and it touches structure well beyond readability. Keeping `.get()` inline keeps the cleanup a pure no-op that is easy to review. The existing `(float)` casts around whole products, such as explosion power and damage, stay, because the product is a double and the parameter is a float. Those casts do real narrowing work. The `(int)` around the shake amplifier also stays for the same reason. The duplicated `instanceof Player || instanceof Player` check is odd, but it is outside this cleanup, so I leave it alone.

The sibling meteorite procedures get the same treatment so the family reads consistently. That includes the stone variant's `(Double)` casts, the skyrock variant's loop bounds and particle count, and the egg variant's casts. Other procedures probably carry the same pattern and should be swept together.

To test this, I first make sure everything compiles with no ambiguity warnings. Then, with `IMPACT_STRENGTH` at 1 and at 2, a test should confirm the impact explosion is centred at y + 4 and y + 5 with power in 8–10 and 16–20. It should confirm entity damage is 24 and 48, and the damage search box half-width is 10 and 20. It should check the screen-shake amplifiers scale as before. With `FALLING_SPEED` 1, the vertical velocity should remain −1.9. Fire should still follow the `METEORITE_FIRE` and `FAST_FIRE` toggles, and particles should still follow `LESS_PARTICLES`.